The scrollable editor body, ScrollableEditorBody, is a plain function class, yet its body uses Compose runtime calls such as remember and mutableStateOf. It also keeps the gutter's size as a raw IntSize, which does not match what the split-out editor content pieces now expect. The body needs to work as composable content and store the gutter size in the form those pieces share, so the editor compiles and lays out consistently.

ScrollableEditorBody implements (NoriaContext, State<EditorStatusBarData>) -> Unit, and its invoke calls remember for a FocusRequester, the focus state and the gutter size state. Those calls need a composition, so both the class's function supertype and the invoke override have to be marked @Composable. Leaving the class as a plain function type and wrapping the body some other way would still leave remember outside a composable scope. I also need to check the places that construct or call this body, probably in other files, to be sure they now call it from composable code.

The split-out content helpers, such as gutter, scrollEditingSession, editorWithGutter and TemplateChooserContent, take MutableState<GutterSize> or MutableState<GutterSize?>. So gutterSizeState here becomes mutableStateOf<GutterSize?>(null) in place of IntSize?, and the IntSize import goes away. The null start stays: nothing is measured before the first layout, and the helpers that cast it to non-null have to tolerate that first pass. A test should check that the body composes, and that the gutter size is null at first and then gets a value once the gutter lays out.